Diary dates don't survive a change of locale. A diary file is saved with its dates in the current default locale's date format. If the application is later started under a different locale, those dates fail to parse when the file is read back, and the days come back without a date. A saved diary should load correctly whatever locale is active at read time. Files already written under the old behaviour must still load too.

Today `DayToElementConverter` writes each day's date with `DateFormat.getDateInstance()`, which uses the default locale. It reads the date back with a shared formatter of the same kind. That round trip only works while the locale stays the same. If a file written under `Locale.US` is opened under `Locale.GERMANY`, `parse` throws `ParseException`. The catch block prints the stack trace and returns the day with its date unset. The real problem is that the stored text depends on the environment. So I'll write dates in one fixed pattern, "dd.MM.yyyy", using a `SimpleDateFormat`, and have `fillXMLElement` use that shared formatter instead of building its own default-locale instance. Simply parsing in several locales would still leave the file ambiguous.

Existing files hold dates in whatever locale wrote them, so reading must stay backward compatible. I'll try the fixed format first using the `ParsePosition` overload, which returns null instead of throwing. Only if that fails do I fall back to a kept default-locale `DateFormat`. When both fail, the old behaviour remains: the exception is caught and the date stays unset. An old file written in a different locale than the current one still can't be read. One edge case is that the fixed format might match a prefix of some locale string and give a wrong date. That is probably unlikely with the dot pattern, but it is worth keeping in mind. A test should write a day under `Locale.US`, reopen the file under `Locale.GERMANY`, and assert that the date is equal. It must restore the original default locale afterwards.